Offline city data updates can crash or choose the wrong download. If no patch range fits a city's current version, the updater still builds a patch URL from a missing entry. A missing city version config is not handled. The minimum version read from a local data file's header comes out wrong when header bytes have the high bit set. Updates should fall back cleanly and read versions correctly.

When a city's curMinVer is below patchInfo.ver, the code calls findPatchRange and uses the returned item's from, to, size and md5 without checking it. If no range spans the city's version, this throws a NullPointerException. The sensible fallback is the full package whose patchName, patchSize and patchMd5 are already used in the other branch. In that case isPatch stays unset. I'd rather fall back than skip the city, because the user still needs current data. Separately, findCityConfig reads cityVer.verInfoList but only guards against an empty pinyin. A null cityVer needs the same early return of null. Callers already have to handle a null from the empty-pinyin case.

The header decode is a sign-extension bug. The header bytes are Java signed bytes, so any byte of 0x80 or above widens to a negative int. ORing it into the result then overwrites the higher bytes with ones. Masking each byte with 0xff before shifting builds the little-endian value from bytes 4–7 correctly. Byte 7 shifted by 24 can still give a negative int, which matches a plain 32-bit read. Tests should cover three things. A header with high-bit bytes in positions 4–6 must decode to the expected version. A city with no matching patch range must get the full package URL, size and md5. A null CityVersion must make findCityConfig return null.